AnalyticsLogger still imports AppPreferences from the old bq package and calls getCurrentUser() on the auth provider. The preferences class now lives in the preferences package, and the provider's accessor is getUser(), so the logger must follow both so the app builds and logging keeps its user key.

Today AnalyticsLogger imports bq.AppPreferences and reads the current user in two places through authProvider?.getCurrentUser(). One is the lazy userId resolution, which falls back from id to email to username to a random UUID. The other is writeLog, which fills userId the same way when it is still null. AppPreferences now sits in the preferences package, which is what the other view models import. The auth provider's accessor is probably named getUser() now, so the old import and the old call no longer resolve.

This is a rename only. I swap the import and change both calls to getUser(), and the id, email, username, UUID fallback order stays as it is. I still need to look at the authProvider type to confirm getUser() returns the same user shape with id, email and username. A test should check that the resolved userId prefers id, then email, then username, and only generates a UUID when all three are null.